The Geocoder breaks on everyday input. Addresses containing spaces, non-ASCII text or reserved characters are put into the request URL raw, so queries fail or return the wrong results. A malformed or unexpected response body crashes the app instead of being reported through the listener's error path. Callbacks can also fire after the query object has been torn down, and an error message from an earlier query can carry over into a new one. Geocoding should handle any address text and report bad responses as errors.

Right now the request method sets isFinish to false and builds the URL by appending adrAddress straight after "&address=". Anything with spaces, ampersands or Chinese characters gives a broken query string, or one that parses with the wrong fields. errorMsg is never cleared before a new request, so a stale message can survive into the next query. In onResult, gson.fromJson and getRows run unguarded. Malformed JSON throws, and a body whose rows come back null fails in addAll, so either way the exception escapes the HTTP callback. onResult also assumes resultItems and mListener are alive, and onError assumes mListener is too, which probably isn't true if the object has been released while a request is in flight.

I'll encode only the address with Uri.encode, since it's the free-text field. adCode and source look like controlled values, so I'll leave them as they are. I'll reset errorMsg at the start of each request. In onResult I'll return early if resultItems or mListener is null. I'll wrap the parse-and-add in a try/catch, and on failure route to onError with code 4 and the exception message, then return before the success callbacks fire. onError gets the same null-listener guard. I still need to check that code 4 doesn't clash with codes already used elsewhere. Tests should cover an address with spaces and non-ASCII text being encoded in the URL, garbage JSON and JSON missing rows both reaching onError(4, …), and a callback arriving after release not throwing.